The exhibitor details screen can crash in two ways. A background call made with the exhibitor id is subscribed with no error handling, so a failure goes unhandled. Building the booth/floorplan list also crashes when a booth lookup finds nothing. Failures should be logged and reported, and missing booths skipped.

The call that passes `true, exhibitorId` is subscribed on `Schedulers.io()` and observed on the main thread. It uses a bare `subscribe()` with no error consumer. In RxJava, an error with no handler goes to the global error handler, which by default crashes the app. The success value is not used. So I'll give it an empty success consumer and an error consumer that prints the stack trace and calls `FirebaseCrashlytics.getInstance().recordException`. That keeps the failure visible in crash reports without killing the screen. I'm not adding any user-facing message, because the caller never looked at the result.

In the loop over items, the `CDBooth` query with `.limit(1).unique()` can return null when no booth matches the instanceid and boothid. The code right after uses the booth for the floorplan lookup. It probably dereferences it there, which would throw. Skipping that item with `continue` is the safest fix, since nothing useful can be built without a booth. This loop still needs a check that nothing depends on every item producing an entry.

A test should cover an item whose boothid has no booth and confirm the loop keeps going. It should also cover a failing request and confirm no exception escapes.